Big textures are always requested in DXT5 once they reach 8 MiB (4 bytes per pixel). Some GL contexts cannot handle compressed formats, so those images fail or look wrong there. The cache needs a way to switch off compression so that every image stays uncompressed RGBA8 when the context can't do DXT5.

Today ImageCache picks the texture format from size alone. If width × height × 4 is under 8 × 1024 × 1024 the format is RGBA8, and otherwise it is DXT5. As the comment notes, 1024x1024 is exactly 4 MiB and stays RGBA8, while 2048x1024 reaches 8 MiB and becomes DXT5. Nothing asks whether the current context supports compression at all. I'll add a boolean field that defaults to true, so existing behaviour doesn't change, plus a setter next to setThumbnailsEnabled that follows the same pattern. When the field is false the size check is skipped and RGBA8 is always used.

I'm choosing a flag set from outside over probing GL inside the cache, because the cache probably shouldn't need a live context. That means some caller, probably where the context is created, still has to call the setter when DXT5 isn't available, and I need to track that caller down. A test should cover three cases: with compression off, a 2048x1024 image gets RGBA8; with it on, the same image gets DXT5; and 1024x1024 stays RGBA8 either way.